UncaughtExceptionReporter implements its coroutine exception handler contract through opaque, unclear names: interface x_2, key w_2.b and method p(exception, context). This makes it hard to read, verify and maintain. It should be expressed against kotlinx.coroutines' CoroutineExceptionHandler API directly, with the same behavior.

Today the class extends AbstractCoroutineContextElement, passes w_2.b as its context key and implements x_2 by overriding p(Throwable, CoroutineContext). Nothing in the names says this is a coroutine exception handler. The same w_2.b key also appears in HostProcessStartup, where initializerHandler is built from it, so both places have to agree. I'll implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). The parameter order flips, so the body must keep using the right names. The rest of the body, the _preHandler lazy reflective lookup and the early return at SDK_INT >= 28, stays as it is.

HostProcessStartup moves to the same key in the same pass, along with the named Dispatchers, SupervisorJob and CoroutineScope calls. Any other callers of x_2 or w_2.b probably need a look as well. A test should put the reporter in a context and check that context.get(CoroutineExceptionHandler.Key) returns it, and that an uncaught failure reaches handleException with the context and exception passed correctly.